The Trap sprite moves vertically, yet its turn helpers are named for horizontal facing. That is misleading for anyone reading its patrol logic next to the other sprites. The helpers should be named for the up and down movement they actually cause. Behaviour must not change.

In Trap's update, a turn calls faceRight when direction is 1 and faceLeft otherwise. faceLeft returns early if direction is already 1, otherwise it sets offsetY to -2 and row to 0. faceRight returns early if direction is 2, otherwise it sets offsetY to +2. The comment above the call already describes the turn as a vertical step. So the names point left and right while the code moves up and down, which is confusing beside ChaserSprite, whose turnLeft and turnRight really do change offsetX. I am renaming them to turnUp and turnDown. This keeps the turnX pattern that ChaserSprite uses and describes what each helper does. In the same effort, ChaserSprite's mode field becomes facing so the two sprites read the same way.

This is a pure rename. The bodies, guards, offsets and rows stay as they are, and so do the call sites that choose between them on direction == 1. Since the methods are private, nothing outside the class should reference them, though a quick search is cheap. A test only needs to confirm that Trap's vertical reversal and row selection behave the same as before.